On the password setup screen, both the password field and the confirm field show typed characters in plain text for every password type, both the 6-digit numeric ones and the up-to-18-character text ones. Entries should be masked like any other password field, and the keyboard should treat them as passwords, while the length limits and the numeric-only keyboard stay as they are.

In the branch for the numeric types, mPassEt and mAgainPassEt get a 6-character LengthFilter and the plain TYPE_CLASS_NUMBER input type. In the branch for passwordType 2 or 4, they get an 18-character filter and plain TYPE_CLASS_TEXT. Neither input type carries a password variation. The comment after these calls says masking is applied after setInputType because a non-password input class can replace the transformation method. So any masking we set up sits on a field whose input type still says "not a password". The IME may also offer suggestions or keep what was typed.

I'll OR each class with its matching variation: TYPE_NUMBER_VARIATION_PASSWORD for the number class, TYPE_TEXT_VARIATION_PASSWORD for the text class. Swapping everything to a text password type would lose the numeric keypad for the 6-digit case, so I keep the class per branch. The masking step after this stays where it is, and the filters are untouched. A test should check that after setup both fields report the password variation for each passwordType, still mask their content, and still enforce the 6 and 18 limits.